When the main screen is recreated, for example after a configuration change, the tabs come back wrong. The fragment manager has already restored the fragments, but the screen then adds a brand-new home fragment on top of them. The result is duplicate tab fragments stacked in the same container, and the views can overlap. After a recreate there should be exactly one fragment per opened tab. Home should be the visible, highlighted tab, and switching to another tab should reuse the fragment that was restored.

Right now initView creates CFHomeFragment only when the field is null. After a recreate the activity instance is new, so every tab field is null again. Home gets constructed afresh, and setDefaultFragment always does transaction.add into R.id.content. Meanwhile supportFragmentManager has already re-attached the old home and any other tab that had been opened, such as ring. That leaves two homes in the container, plus a restored ring. Later tab taps probably also create fresh instances for diary, year and so on, because their fields are null, which would duplicate those as well.

The fix is to refill the fields from supportFragmentManager.fragments at the start of initView, matching each fragment by type: YCNewHomeFragment, YCNewRingFragment, DiaryFragment, YearFragment and YConstellationFragment. With the fields filled, the existing null checks stop making new instances. I prefer this to tracking fragments by tag, because the rest of the class already works through these fields and null checks. setDefaultFragment then needs to handle a home that is already added. In that case it calls hideFragment on the transaction and shows home, instead of adding it. The visible tab after a recreate may have been ring, and hiding everything first makes home the only visible fragment. That matches the home styling setDefaultFragment applies. The comment on the fields should also say they can now be restored by a recreate.

A test should open ring and recreate the screen. It should then check that there are exactly two fragments, that the only visible one is home, and that the home tab is styled as selected. Tapping ring afterwards should still leave two fragments, with ring as the only one visible.